The reference-column edit tests leave gaps and have one fragile spot. The combined add-and-update save relies on the shared failure status still being in its declared state, which other code in the same JVM may already have changed. The update also sends the value id as a number rather than in the quoted form a client may send. The codeset association grid is checked only for its columns, not for the codesets offered. Exporting a table's values with a row filter, and copying a table's values into another table, are not covered at all. These paths need pinning down.

The save test in this class posts one INSERT and one UPDATE to addReferenceColumnValues and expects "true`Success". It assumes that RequestStatus.FAILURE, a shared instance with a settable success flag, is still false. If earlier code in the same JVM called setRequestSuccess(true) on it, the assertion no longer proves what it claims, and the result can depend on which tests ran first. I will set FAILURE back to false right before the post, with a comment explaining why, so the test starts from the declared state whatever ran before it. Changing the shared status itself is wider work than this test should carry.

In the same save I want the UPDATE row to send referenceColumnValueId as a quoted string. A client may well send ids that way, probably, so the action has to accept a string id and still update the right row. The assertions that follow, France in row 2 and the changed code value, stay as they are, so they also cover the string form.

The codeset association check posts to loadAssociateCodesetsGrid and looks only at referenceColumnsList. That grid also offers the codesets a column can be linked to, and nothing checks that list. I will seed a CSM_CATEGORY and a CSM_CODESET named EditSymbols. Then I keep the exchange and assert that codesetsList holds a CodesetVo with that name. The two column assertions, 0 and then 4711, read from the same exchange.

The new test covers two DAO paths on ReferenceColumnDAOImpl that no test calls yet. The setup is a folder, a table, and a second table under the same name as the copy target. The source has UNIT at order 1 and FACTOR at order 2. The copy has one column named "Factor" at order 1, in a different case and position. Source values are km and 1000 in row 1, and only cm in row 2. For retrieveReferenceColumnValuesToExport I build a ReferenceDataset with the table id and a column count of 2. With the filter " 2" I expect one row, with cm under UNIT and an empty string under FACTOR. The row-2 gap must come back as a blank cell, not a shorter row. With a null filter I expect both rows. The leading space in the filter is deliberate: it is the form I want the method to accept.

For insertColumnValues(table, copy, "copier") I expect a successful status. The copy's Factor column should then hold 1000 in row order 1, with CREATED_BY set to "copier". That means the copied value is a new record by the copying user, not the original creator's. The match between FACTOR and Factor shows that columns are paired by name without regard to case, not by position. A count of exactly one value in the copy shows that UNIT values, which have no matching column there, are skipped and not inserted into the copy.

For the string checks I join the value, the row order cast to NVARCHAR and the creator with '+', as the other tests here do, so one value() call checks all three. Other test classes in the same set are changing too, but this class needs nothing from them beyond the shared StrutsTestBase helpers it already uses.